ImagePickerFragment finds, navigates to and checks the global picker through a class-level getter for its fragment tag. That getter is being replaced in GlobalPickerFragment, so the current call sites will not resolve any more. The static-looking call is also easy to confuse with every Fragment's own instance tag. ImagePickerFragment needs to keep working against the picker's class-level tag: back-stack handling, the orientation choice on back, refreshing the picker and the pending-pick cleanup should behave exactly as they do today.

ImagePickerFragment uses GlobalPickerFragment.getTag() in five places. handleBackStackTag compares it, ignoring case, against the incoming back-stack tag. showGlobalPicker uses it to look up an existing child fragment and to name the navigation. The back handling checks whether the entry just below the top has a name containing it, to choose between portrait and unspecified orientation. refreshGlobalPicker looks the picker up by it. The pending-pick path assigns it to currentFragmentTag after popping the back stack. GlobalPickerFragment is itself a Fragment, so a companion function named getTag sits right beside the inherited instance getTag()/tag. That makes the call sites hard to read and fragile once the companion side changes.

GlobalPickerFragment is being reworked, and its tag is probably becoming a companion constant, TAG. The straightforward fix is to reference GlobalPickerFragment.TAG at all five sites. I could keep a companion getTag() as a wrapper, but that keeps the name clash with Fragment's own tag. Reading the instance tag from a picker object would also be wrong, because several of these sites run before any picker instance exists, for example the findFragmentByTag lookups and the back-stack name check. A plain constant fits every use: equals, contains, findFragmentByTag and assignment to currentFragmentTag.

The main edge case is that the string value has to stay the same as whatever getTag() returned. Back-stack entry names and fragment tags may already be saved in restored state. If the value changed, findFragmentByTag would return null after restoration, and showGlobalPicker would build a fresh picker with new Fade transitions instead of reusing the existing one. The contains check in the back handling would also flip the orientation decision. I still need to confirm in GlobalPickerFragment that the new constant's value equals the old one, and search the rest of the project for other callers of the old getter.

A test should show that showGlobalPicker followed by refreshGlobalPicker finds the same GlobalPickerFragment instance and calls resetProviders. It should also show that a back-stack tag differing only in case still triggers showGlobalPicker. Finally, going back with the picker as the entry below the top should request portrait orientation.